When the time-parameter settings screen opens, the countdown input field stays empty even though the controller is already in time mode with a set time, such as 00:30. The screen should show the controller's current set hours and minutes when it opens, so users start editing from the real value.

Right now the panel callback's onDpUpdate in SetTimeParams is empty, so status pushes from the gateway are dropped and tv_Time_CountDown_Input only changes when the user confirms the hour/minute dialog. The controller already reports its state. TimeControlMode reads hours and minutes from an "81" status frame at bytes 11 and 12. I want this screen to reuse that layout rather than invent a separate query. I decode the dp payload the way the mode screen probably does: strip the wrapper with substring(6, length-2), Base64-decode it, and hex-encode the result. Then I accept only frames that start with "81", then devAdd, then "03", so frames from other devices or modes are ignored. Hours are hex characters 22–24 and minutes 24–26, joined with a colon.

Short payloads would make substring throw, which still needs a look. A test should wait for the input field to show "00:30" before the dialog sets 01:15, and then check that the confirmed value still wins.